Several server calls in the networking helper never answer their callback when the server replies but refuses the request, for example because the token has expired or the teacher id does not exist. The screen waiting on the answer just hangs. Every call should always answer its caller. Token lookups should return an empty login result. Simple yes/no submissions such as comments, replies, profile, school, teacher and feedback posts should report false instead of nothing or null. The collect-state lookups should report an unknown result. This matters because callers rely on hearing back to stop spinners and show errors.

Each response handler in NetWorks follows the same shape. If the body is non-null and `getResultcode()` is 200, it passes `getResult()` to the callback and logs the reason. Otherwise it checks `body==null` and sends a fallback value. Those two conditions do not cover every case. A body that parses fine but carries a non-200 result code matches neither branch, so the callback is never invoked. That is exactly what a refusal looks like: an expired token, a missing record, a rejected post. The caller waits forever. One handler, the one that assigns `Boolean result = body.getResult()` for `CALLBACK`, has no fallback branch at all. It stays silent even when the body is null.

The fix is to make the fallback a plain else in every one of these handlers, so any outcome other than success still answers. I could add a second `else if` for non-200 codes, or route refusals to a failure method on the callback. But the code already settles on "answer onSuccess with a neutral value" for the null-body case. Extending that to refusals keeps callers unchanged and treats a missing body and a refused body alike. I have not checked whether every callback type offers a failure path. Widening the existing branch avoids depending on that.

The fallback values also need a look. The two token calls already build `new LoginResult()`, which probably carries a null access token, and that fits. Several boolean-result calls currently send `null`. For a yes/no submission, false is the honest answer. A null Boolean is also a trap for any caller that unboxes it or tests it directly. So those become `false`, matching the handlers that already send false. The two `CALLBACK` handlers, which are probably the collect-state get and change calls, are different. There null plausibly means "unknown", as distinct from "not collected". Sending false could wrongly show the item as uncollected. I keep null there, and give the handler that lacked an else the same null.

Edge cases: the success path is untouched, including the primitive `boolean result = body.getResult()` unboxing in one handler. That path can still throw if a 200 response has a null result, and this change does not address it. The reason string is still only logged on success, so refusals stay quiet in the log. That is acceptable for now but worth remembering.

I also need to check that the callers of these methods, which are probably activities and adapters, treat the new false and empty-result answers sensibly. A caller that assumed a null meant failure, or that only ever expected to be called on success, may need its branch adjusted. The token callers should check for a null access token rather than a null result.

The test should drive each affected method against requests the server will refuse: empty phone and third-party credentials, an expired token, teacher id 999999. It should assert that every one answers. The token lookups should return a result whose `getAccessToke()` is null. The collect-state lookups should return null. The comment, reply, profile, school, teacher and feedback posts should return false. Because the harness presumably blocks until the callback fires, a handler that stays silent would show up as a hang or timeout rather than passing by accident.